In the Wizard activity, the `devices` map and `getSortedDevices()` use raw types. Callers get an untyped `List` and have to cast each element to `WizardDevice`, and the compiler gives unchecked warnings. Give both their element types so callers get typed `WizardDevice` values and the compiler can check them.

Right now `devices` is a raw `HashMap`, and `getSortedDevices()` returns a raw `List`. The method copies `devices.values()` into a Guava `Lists.newArrayList` and sorts that copy with `WizardDevice.comparatorFor(sortMode)`. Because the types are raw, anything reading the list gets `Object` back. Sorting with a typed comparator on a raw list also produces unchecked warnings. I'm declaring the field as `HashMap<String, WizardDevice>`, assuming the keys are strings, and changing the return type to `List<WizardDevice>`. The local `devs` can stay as it is for now, because a raw list can still be returned as the typed type with only an unchecked warning. I'll probably tidy that local later.

The key type needs checking. I have to look at every `devices.put` and lookup, including the connection receiver and the adapter, and confirm they use String keys. DeviceAdapter and any other caller that casts the result of `getSortedDevices()` also need a look, since those casts can now go. Behaviour doesn't change. A test should confirm that the list comes back sorted by the current `sortMode` and that its elements are `WizardDevice` instances.